The user model class in the networks models package is being renamed from UserInfo to UserProfile. Code that still refers to UserInfo will stop compiling. InfluencerCreatePostActivity has to follow the rename so its user-selection callback keeps working as it does now.

InfluencerCreatePostActivity imports UserInfo from the networks models package and overrides onUserSelected(UserInfo userInfo). The body checks for a non-null user name, reads getUserName() and uses it when it is not empty. Once the type is renamed, both the import and the override signature break. The override has to match the listener interface's parameter type exactly, so only changing the import is not enough.

The smallest fix is to switch the import and the parameter type to UserProfile. I'll keep the parameter name userInfo so the body stays the same. This probably relies on UserProfile still offering getUserName(), which needs a check. The interface that declares onUserSelected probably has to move to UserProfile in the same step, and any other callers still using UserInfo need a look. CreatePostActivity and the card views are being updated the same way. A test should pin that selecting a user with a non-empty name still inserts that name, and that null or empty names are still ignored.